The author screen's binding still types its included toolbar as CommonToolbar. The toolbar include now comes from the app-bar header layout, which is reached through its AppBarHeaderBinding. Until the field and constructor match, the binding is out of step with its layout and with the other screens that use the same header.

Right now AuthorBinding declares commonToolbar as a CommonToolbar. Its constructor also takes a CommonToolbar in that position, between _localFieldCount and the LayoutNoDataBinding. The shared header that screens include is probably now the app-bar header layout, whose generated binding is AppBarHeaderBinding. An include is exposed as a nested binding, not as a view, so the old type no longer fits what the subclass hands to the constructor. Sibling bindings such as LoadingDetailBinding, CourseValidityBinding, PlayListBinding, ListScreenBinding and NotesBinding are moving to AppBarHeaderBinding in the same way.

I will change both the field type and the matching constructor parameter, and keep the name commonToolbar so the parameter order stays intact. Callers that treat commonToolbar as a view will need a look. They probably have to reach the toolbar through the nested binding's own fields instead. Whatever constructs this binding must pass the new type too. A test should check that binding the author layout gives a non-null commonToolbar of the new type.